The event store can only list or delete events. Callers that need to know whether a named event was already logged for a given asset after some point in time have no way to ask. Without that check they cannot avoid logging the same event for an asset twice within a window.

EventInstance wraps a contentResolver over the event table at Event.EventColumns.CONTENT_URI(authority). It can fetch every event and delete events up to a timestamp, but it has no narrow existence query. A caller that wants to suppress a repeat event would have to pull the whole list through getEvents and filter it in memory. That is wasteful, and it puts query logic in the wrong place. So I am adding a method to IEventInstance that takes an event name, an asset uuid and an afterTime, and returns a boolean.

The implementation queries only the _ID column. It filters with bound arguments on NAME and ASSET_UUID, plus TIME strictly greater than afterTime, so an event stamped exactly at afterTime does not count. The query may return a null cursor, which should mean false, and the cursor must be closed in a finally block. A test should cover four cases: an event after afterTime, one exactly at afterTime, one with a different asset, and an empty table. Callers that use this still need a look.